Submitting in the settings account dialog is broken. The handler still reads an input field the dialog's layout binding no longer exposes under that name. It also reaches the settings screen through an older dialog type. The dialog should read the typed text and refresh the account label on its owning screen again.

Today `onClick_AccountDialog` reads the typed text from `dialogBinding.input`. To sync the account label, it casts the dialog to `SettingsActivity.AccountChangeDialog` and takes its `owner`. The dialog passed in is now an `AccountDialog` with its own public `owner` field. Its layout views follow an `iv` naming scheme, as `ivClose` and `ivSubmit` in `setupView` show, so the text field is probably `ivInput` now. The old field name probably no longer compiles. Unless `AccountDialog` happens to subclass `AccountChangeDialog`, the cast would fail at runtime anyway.

So I read `dialogBinding.ivInput` and use `dialog.owner` directly. The parameter is already typed as `AccountDialog`, which makes any cast redundant. Nothing else in the branch changes: the empty-input guard, the comparison with `expectedAccount`, the toast and the `PrefsStore` step all stay as they are. Other uses of the old nested dialog type or the old binding id still need a look. A test should confirm two things. Submitting accepted text updates `vipTitleText` on the owner's `ActivitySettingsBinding` without a cast error. Blank input does nothing.